This adapter no longer lines up with the rest of the app. It still points at the old layout binding fields for the server name and flag, the old SDK entry point for reading VPN state, the old range-tree type, and an old accessor on the startup request store, so the app fails to build. There is also a visible bug: when no country is chosen, the server label reads as the best-server text with "us" tacked on. The label should show the best-server text alone, matching the screen after a connection completes, and the adapter should compile and behave as before.

This adapter dispatches on a target type. In the login-result branch it reads the country code from the intent extra and lower-cases it. If the code is empty, it sets the server label to the `besserver` string with "us" appended and shows the earth drawable. Otherwise it loads an SVG flag from the flag CDN and shows the locale's display country. After that it records `selectedCountryName`, calls `onCountrySelected`, and asks the SDK for VPN state through `k8.coV` with a `VpnReconnectCallback`. The same class also covers two other jobs. `retry` walks every stored request in the startup scheduler and reschedules it as attempt 1. `resolveChild` rebuilds a matching `RangeNode` using the tree type's static `BUILDERS`.

The build break comes from renames elsewhere in the project. The main layout binding now exposes the server views as `mainContent.serverNameText` and `mainContent.flagImage`. `ConnectCompletionCallback` is moving to those names in this same round. VPN state is read through `UnifiedSdkProtocol.getVpnState`, which the new screen test also calls with a `Callback<VpnState>`, and that replaces `k8.coV`. The range-tree type is now `NodeRange`, still with a static `BUILDERS`. The store's accessor for pending requests is `getTargets`. I follow each rename here: the imports, the casts in `resolveChild`, the `retry` lambda and the four binding references in the login branch. None of these calls get new logic. `retry` still schedules every request with attempt 1, and a node that does not match is still returned unchanged.

The "us" suffix is a real defect and not only a rename. `ConnectCompletionCallback` builds the same best-server label by appending `selectedCountry`, which it sets to empty first, so its label is the bare string. The login path should give the same text. I'll append an empty string instead of "us". Dropping the concatenation entirely would also work. Keeping the same shape as the other callback makes the two paths easy to compare, and if a suffix is ever wanted, it goes in one obvious place. The comment above the branch should no longer mention "us".

I keep the empty-code branch itself and its earth drawable. `getIdentifier` can return 0 if that drawable is missing; that case is unchanged. `Locale("us", lowerCase)` still builds the locale before the branch. For an empty region, `getDisplayCountry` is probably empty, so `selectedCountryName` will probably be empty as well. I leave that as it is. The non-empty path changes only in which ImageView and TextView it targets; the URL and placeholders stay the same. I deliberately keep `VpnReconnectCallback` rather than the retry variant that `DispatchAdapter` uses, as the existing comment says. Only the call used to fetch state changes.

Other places that still use `k8`, `RangeTree`, `getAll` or the old `serverPanel` fields need a look across the project. `DispatchAdapter` is already moving to `UnifiedSdkProtocol` and the renamed event store. Anything I miss will show up as a compile error, not a silent fault.

A test should start the main screen with an empty country extra and check that the server name view shows exactly the `besserver` string with no trailing "us", and that the flag view holds the earth drawable. With a non-empty code it should check that the name is the locale's display country. It should also confirm that a VPN state request goes out after country selection. For `retry`, a store with several requests should end with each one scheduled once with attempt 1.